Analytics reporting in the pace calculator is inconsistent. Tapping the time, distance or pace fields goes through one generic logging call. Showing splits goes through a different content-event call. Choosing a preset distance goes through a selection-event helper. The same kind of user action therefore gets reported in different shapes. The rest of the app is moving to a single "select content" style for user-initiated selections, and this screen should follow it so that dashboards can group these events with the ones from the map and photo browser screens.

In PaceActivity, onTimeClick, onDistanceClick and onPaceClick each finish with AnalyticsLogger.logEvent, passing a category such as "pace_edit", an item id such as "pace_edit_time", and a label. The splits launcher instead calls AnalyticsLogger.logContentEvent with "pace_splits", "pace_show_splits" and a formatted "Splits[...]" string. The preset distance listener calls BaseActivity.logSelectionEvent with "pace_distance", the index and config.paceTitles[index]. That makes three entry points for what are all user selections, which is probably why the reports are hard to compare.

Since other screens like MapsActivity and PhotoSetBrowserActivity are moving their logEvent calls to AnalyticsLogger.logSelectContent with the same three-string shape, I'll do the same here. The three click handlers and the splits call switch to logSelectContent with their arguments unchanged. Event names, item ids and labels then stay identical, so history stays comparable. The preset distance call is different because it carries an integer index alongside the title. Rather than flatten that into strings, it moves to BaseActivity.logIndexedEvent with the same arguments. I need to confirm that method exists with an (String, int, String) signature and check whether logSelectionEvent still has other callers before anyone removes it.

Nothing in the logic or UI changes. The splits label is still built with String.format over distanceMeters, paceSeconds and timeSeconds. A test should check that tapping each field emits a select-content event with the expected name, id and label. It should also check that choosing a preset emits the indexed event with the chosen index and title, and that opening splits produces the formatted Splits label.